Java code, and other callers that need plain field access, currently has to go through generated getters and setters to reach most of the animation state in `LoadingIndicatorState`. The same is true of a couple of fields on `OverlayMotionController`. Those properties should be exposed as ordinary public fields so callers can read and assign them directly. The values and defaults must stay exactly as they are now.

Today `LoadingIndicatorState` declares `bounds`, `config`, `collapseProgress`, `expandProgress`, `visible`, `offsetX`, `offsetY` and `scale` as normal Kotlin properties. On the JVM each one is a private backing field with a `getX` accessor, plus a `setX` accessor for the `var` ones. That makes them awkward to use from Java or from anything that reflects on fields. The fix is to annotate each of them with `@JvmField` so it compiles to a public field. None of them has a custom getter or setter, an `open` modifier or `lateinit`, so the annotation applies cleanly. The `val` ones become final fields. I am leaving `animationJob`, `scope` and `size` alone. `size` holds an `m_2` value, and that type's name is unclear to me. The others are not on the list. I'm applying the same treatment to `idResolver` and `scope` on `OverlayMotionController`.

The main risk is binary compatibility. Any existing Java or compiled caller that uses `getBounds()`, `getOffsetX()`, `setScale(...)` and the like will break, so those call sites still need a look and should switch to field access. Kotlin source keeps compiling unchanged. A test should check through reflection that these members are public fields with the same default values as before. It should also confirm that assigning `offsetX`, `scale` or `config` directly takes effect.